The update-check test sets the APK download URL by hand and only checks the "正在后台下载新版本" toast. It never confirms that a download was actually queued, or that its address serves a file. The fake backend should offer a working download by default, and the test should prove the download URL resolves.

Today j14_updateCheck puts version 2, a hand-built url of s.base plus "files/app.apk", and the release notes into s.version. It taps tv_ok and asserts the toast. Nothing checks what happens after the toast. A wrong or missing URL, or a request that never reaches DownloadManager, would still pass. Injecting the url in the test also hides whether the fake store's default version record is enough for the app to work.

So I'll stop setting "url" in the test and rely on the store to supply a usable one. That default, and a matching file route on the fake server, probably still need adding or checking elsewhere. After the toast I'll get the system "download" service, use the Robolectric shadow to read request 0 and its URI, and open an HttpURLConnection to it, asserting a 200 response. This pins down two things: a request really was enqueued, and its address is served. The finally block still resets version to 0.